Several screens hard-code the same status colours as raw hex values, such as the red of error text, instead of taking them from the app theme. These duplicates can drift apart and are hard to change in one place. Error and status text should use the shared theme palette.

In the special-task detail screen, TaskActionDetailScreen shows the optional error message under the notes field in Color(0xFFDC2626), 12sp. That same red literal also sits in the check-in geofence label and in the shared error message text. The other screens have similar literals for the warning yellow, the success greens, the pending amber border and the scheduled blue. Each one is a copy of a value the theme palette should own, so a tweak to one copy silently leaves the others behind. The fix is to point every usage at a single theme colour, here CriticalRed, and not to pull out a local constant per file. A local constant would only move the duplication somewhere else.

In this file the only job is to import CriticalRed next to BrandGreen and use it for the error Text. Color may still be used elsewhere in the file, so I keep that import unless a check shows it is unused. The theme value has to keep the exact hex so nothing changes visually. A screenshot or colour assertion on the error text should confirm it still renders 0xFFDC2626.